Screens built on the base activity do not compile. They call status-bar and title-bar setup helpers that the base class does not provide, along with a hide-loading call and pre-initialisation hooks. The base activity also does not fully implement the RxLifecycle provider contract: only event-specific binding is there, not the plain lifecycle stream or automatic binding. Each screen should be able to set up its window, status bar and header with one call and bind requests to its lifecycle. Screens that call helpers the base does not offer should be fixed.

Today the base activity keeps a `lifecycleSubject` and offers `bindUntilEvent`, but it lacks `lifecycle()` and `bindToLifecycle()`. A concrete subclass therefore cannot satisfy the `LifecycleProvider` contract, and any code that binds without naming an event has nothing to call. The fix is to return `lifecycleSubject.hide()` so callers cannot push events into the subject. Binding goes through `RxLifecycleAndroid.bindActivity`, which pairs each event with its closing counterpart. The fragment bases need the same two overrides using `bindFragment`, so all of them behave alike.

The other missing pieces are small screen-setup helpers that subclasses already call. I do not want every screen to repeat the same `hideTitleBar` and status-bar spacer calls, so the base should hold them. Most helpers are thin wrappers over methods the base already uses: `hideTitleBar`, `showStatusBarWhenActionbarHide`, `hideStatusBarWhenActionbarHide` and `dismissLoadingDialog`. There is also a new `StatusBarHelper.setStatusBarMode`, which `initStatusBar` calls to ask for dark icons. `preInit` and `preInitViews` become empty overridable hooks rather than abstract methods, so existing screens are unaffected.

I have to be precise about what each name does, because the names are close. `initHeader` and `initTitleBar` hide the base title bar but keep the status-bar spacer. `initBase` and its alias `setupTitleBar` hide both, so content starts at the top edge. `setupStatusBar` and `setupWindow` are aliases for `initStatusBar` and `initWindow`. `initWindow` only sets the status bar colour to transparent and does not change layout flags. Whether that is enough for a given screen, and whether `setStatusBarColor` is fine for the project's minimum API level, still needs a look. `TransactionActivity2` calls a `setupViews` that nothing provides. I will rewrite that screen to call `showStatusBarWhenActionbarHide` and `hideTitleBar` directly instead of inventing another alias. Other callers across the project probably need the same check.

A test should check several things. `lifecycle()` should emit the activity events in order, and its result should not be castable back to a subject. A request bound with `bindToLifecycle()` after create should end at destroy. `initHeader` should leave the title bar hidden and the spacer visible. `initBase` should leave both hidden. The default hooks should do nothing.